The network view model exposes flags like subnetwork, private, admin, personal and extended as properties. These need to become function calls so every caller evaluates them on demand. The activity's subtitle and the network card must keep compiling and behaving exactly as before.

Right now the activity picks its action bar subtitle by reading networkViewInfo.isSubnetwork and networkViewInfo.isPrivate as properties. When the network is a subnetwork, the subtitle is the subnetwork string. Otherwise it branches on privacy and networkType, and types not listed get an empty subtitle. Elsewhere, NetworkViewCard reads isSubnetwork, isAdmin, isPersonalNetwork and isExtendedNetwork as properties in the same way. Once the model declares these as functions, every property-style read stops compiling. So each call site has to switch to invocation syntax.

I am only converting the call syntax. The branch order and conditions stay the same, including the personal-then-extended-then-admin precedence in the location section and the isAdmin() && isStandardNetwork() gate on edit. Callers in files I haven't looked at probably need the same edit, and I still need to check that. A test should pin down the subtitle for a subnetwork, for private and non-private types, and for an unlisted type.